The permission screen reports its reward event (sqx01..sqx06) to the exchange endpoint again every time the user comes back to it. Nothing guarantees that a permission reward is paid only once per user, so repeat visits could keep adding diamonds. The server should pay each permission reward once per signed-in user, however often the client asks. A cancelled account's reward records must not carry over to a new account registered afterwards. The tests should show the first rule from the permission screen and the second from account cancellation.

Right now the permission test checks rewards with a helper, exchanged(), that returns true as soon as any HttpLogManager row's message contains "event/exchange". That is enough to assert "no exchange yet" in the overlay case, but it cannot say how many exchanges happened. It also counts request and answer log lines alike. After the grants the test only checks that the local user shows 25 diamonds. It never checks what happens when the screen is revisited and asks again.

I'm replacing the boolean with a count, exchanges(). It only counts rows whose message starts with "应答 " and contains "event/exchange", so each round trip counts once, by its answer. In the granted-permissions test I call comeBack() twice more and wait for exchanges() to reach 3, so the re-asks really reach the server. Then I read the diamonds from the server's own state for the stored apiAuth and expect them still at 25. The local user could be stale, so the server's state is the honest place to check. The overlay case becomes assertEquals(0, exchanges()), and the unused assertFalse and HttpRequestLog imports go.

Paying once per user has to live on the server side, and RewardManager's comment should then say this instead of "exchanged once". There is an edge case: if the server keys rewards by user, a cancelled account's bills must not leak into a re-registered account. So the About test first records an exchange, waits for its answer, cancels the account, registers again, and asserts that no bill carries the new user's id. The server-side bookkeeping itself still needs a look to make sure it really keys by user.